When the main activity is destroyed (for example on rotation or any other configuration change), the shared view model keeps its ready, config-changed and disconnect callbacks pointing at the dead activity. This leaks the old activity, and late events can act on a destroyed instance. On destroy, the activity should stop receiving those callbacks, without breaking a newer activity that has already taken them over.

Right now onCreate stores three fresh MainActivityAction instances on the ProxyViewModel: readyCallback, onConfigChanged and onDisconnect, using codes 0, 1 and 2. onDestroy cancels lifecycleScope and then runs the conditional teardown. It never clears those fields. The view model probably outlives the activity, since the teardown comment talks about keeping shared state for the next activity. So the old activity stays reachable through the callbacks until a new instance overwrites them.

Clearing them without a check is risky, because during a configuration change the new instance's onCreate may already have installed its own callbacks by the time the old onDestroy runs. I keep a reference to the ready action in a field. In onDestroy I null all three callbacks only if readyCallback is still that same object. I use it as an ownership token instead of comparing all three fields. I also guard against a null viewModel. A test should check two things. After a plain destroy, the callbacks are null. When a second activity has set its callbacks before the first is destroyed, they survive.